In TwoTextRowContent, the boolean and float it captures are named `flag` and `fraction`. These names say nothing about what the values do when they reach ServerRequestUi.TimeBankCard. That makes the class hard to read next to its callee. Readers should be able to tell from the names alone what each captured value controls. No behaviour should change.

TwoTextRowContent is a Function2. It holds two strings, a boolean, a float and two int flag fields. When invoked, it checks both texts for null and forwards everything to ServerRequestUi.TimeBankCard in the order that callee expects. The bit-0-forced changed flags go through updateChangedFlags. The boolean is called `flag` and the float `fraction`, which are generic placeholders. I am renaming them to `divider` and `scale`. These names probably reflect what TimeBankCard does with them, and that still needs a check against its parameters. `scale` also matches the float name ViewModelLambda already uses. I am only renaming, in the fields, the constructor parameters and the invoke call. Argument order stays fixed because the existing comment warns that swapping positions swaps what each side shows.

The fields are public, so I need to search for any outside reads of `flag` or `fraction` and update them. I found none in this file. A test only needs to pin down that invoke still hands the same boolean and float, in the same positions, to TimeBankCard. It should also confirm that the changed flags still have bit 0 set.